ContentConfig, the snackbar-style content holder, types its callbacks with project-local function interfaces (SuspendFunction3, ValueFunction). These do not line up with the standard Kotlin function types that callers across the codebase are moving to. The action, onDismiss and onAction fields and the constructor should accept the standard Kotlin function types, so lambdas pass straight through without adapters.

Today ContentConfig declares action as SuspendFunction3, and onDismiss and onAction as ValueFunction. The constructor takes ValueFunction for both callbacks, while action arrives as ComposableContent7. Related classes such as PostStateContent, MessageSection and AppUtils.launchDefaultScope are switching to kotlin.jvm.functions.Function1 and Function3. If ContentConfig keeps the local interfaces, its fields no longer match what those callers build and hand over. I am retyping the three fields to Function3, Function1 and Function1 and importing those types. The constructor's onDismiss and onAction parameters change to Function1 in step. I am leaving the action parameter as ComposableContent7, since it is probably assignable to Function3 and I don't want to widen the change. That assignment still needs a check.

The mask-based default handling stays as it is. For example, bit 2 still replaces message with Strings.defaultMessage. Every construction site and every reader of onDismiss, onAction and action needs a look, because any code that casts to ValueFunction would break. A test should build ContentConfig with plain Kotlin lambdas, once with the mask set and once without, and confirm that invoking the callbacks reaches them.